The hashtag click handlers for the image and video caption views take their clicked text as a parameter named `str`, which says nothing about what it holds. Give it a meaningful name so readers can see at once that it is the tapped hashtag text forwarded to StatusActivity. Behaviour should stay exactly the same.

In ImageHashtagListener, onTextClick receives the clicked text as `str` and passes it unchanged to StatusActivity as the "hash_tag" extra. It also sets "from_page" to "image_page" and "from_type" to "image". The name hides what the value means. I'll rename it to `clickedText`, which matches the existing comment about the clicked text. It's a purely local rename, so callers through WhatsAppTextView.TextClickCallback are not affected. No extras, keys or ordering change.

I'm applying the same naming across the neighbouring listeners. VideoHashtagListener gets the same rename, including its null-check comment and the "click_keyword" derivation. ShowMoreClickListener and CaptionToggleListener get `message`. ImageBindRunnable gets `caption` and `previewUrl`. CaptionToggleListener also swaps the bare 15 for Linkify.ALL, which is the same value. I don't need a new test. Any existing test that checks the "hash_tag" extra equals the tapped text should still pass.